The MDX planning transformations, including the one that adds hierarchy normalization decorations for filler tags, find a node's query and edge ancestors by passing raw integers such as 1002 and 1006 to getAncestorOfType. These numbers give the reader no hint of what they mean, and a mistyped value would quietly find the wrong ancestor or none. Every node-type lookup should name the node type it wants, and the planning behaviour should stay exactly as it is.

In this transformation, apply and the node condition both take the filler tag, which is an MDXCalculatedMemberReference, and find its enclosing MDXQuery with getAncestorOfType(1002) and its MDXEdge with getAncestorOfType(1006). They then cast the results and call getEdgeOrdinal and getHierarchyInfo. The literals work, but nothing ties 1002 to MDX_QUERY or 1006 to MDX_EDGE. The same two numbers appear across many sibling transformations, and other node types show up the same way, for example 1022 for abstract members and 1026 and 1027 for the CogMDX nest and group types.

I am replacing each literal with the named constant in OLAPNodeTypeEnum: MDX_QUERY, MDX_EDGE, ABSTRACT_MDX_MEMBER, COGMDX_NEST and COGMDX_GROUP. I considered adding typed helpers such as getEnclosingEdge. That would change method signatures across many classes for little benefit. Using the constants keeps each call site as it is and only makes its meaning readable. Behaviour must not change, so each constant has to equal the literal it replaces. That needs checking for every name, in particular the COG_MDX_TYPES array, where the order in which nest and group appear should be compared against 1026 and 1027. Any code that already handles a null ancestor or an ordinal of -1 stays as it is.

This has to be done in every transformation that uses these literals, not only this one, and the files may need imports. No new logic is added. A test should confirm that each constant has its old numeric value, and that a filler tag under a projected edge still resolves to the same edge ordinal and passes the same node condition as before.